The bill payment screen has several rough edges. Pressing Enter in the customer-code field can fire the bill lookup twice. Toggling "show password" off leaves the password field with an input type that no longer behaves like normal password text. When the service list comes back empty, the screen still tries to refresh the hint and service info and can crash. The payment step can also run with no bill loaded or no card value chosen. A malformed server response fails silently. These paths should behave predictably, and the user should see a retry message when a response cannot be read.

In the editor action listener on valueInput, the check fires queryBill() whenever the event carries KEYCODE_ENTER, and it ignores the event's action. A hardware or soft Enter probably arrives as both ACTION_DOWN and ACTION_UP, so the lookup runs twice. I'll keep the IME_ACTION_DONE branch as it is and require ACTION_DOWN on the key-event branch. Filtering on ACTION_UP would also work. ACTION_DOWN matches the moment the user presses the key, so I'll use that.

In the password toggle, the unchecked branch sets the input type to TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag without a class is not a valid input type, so it needs to be combined as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The transformation method line stays the same.

After the service list is populated, the code calls updateHint() and showServiceInfo() unconditionally. Both probably read the selected item, and with an empty items list there isn't one. I'll guard both calls with !items.isEmpty() and leave the rest of that setup path unchanged.

In the payment method, I'll add an early return after the existing guard. It covers the case where bill is null or cardValueSpinner has no selection (position below 0). The return has to come before the processing dialog is built, so no dialog is left open.

In the response callback's JSONException catch, the stack trace is printed and nothing else happens. I'll add a Snackbar on rootView with a generic try-again message, "Đã có lỗi xảy ra. Vui lòng thử lại!". The hardcoded Vietnamese string is slightly inconsistent with the resources used elsewhere, but it matches the language of the UI.

Tests should cover these cases:
- An Enter key sequence triggers exactly one queryBill.
- Unchecking the box yields a text-class password input type.
- An empty service list doesn't crash.
- Payment with no bill shows no dialog.
- Malformed JSON produces the Snackbar.